The calls repository code is inconsistent with how the rest of the calls layer now names things. Read-only values such as the active call link are exposed as `get…()` methods instead of Kotlin properties. Several mapper and DTO parameters still use older, more verbose names. The goal is to line this file up with the renamed parameters and property-style accessors used across the calls and video-calls repositories. Call sites should read naturally and compile against the updated signatures, and behaviour should stay exactly as it is today.

CallsRepositoryImpl currently builds the audio-devices entity with a `selectedAudioDevice` argument, falling back to `AudioDevice.Earpiece` when nothing is selected. `selectAudioDevice` converts the entity with `toDto(availableAudioDevices = ...)` against the first emission of `activeCallHandler.audioDevices`. `getActiveCallLink()` wraps the handler's link in `VideoCallLink(activeCallLink = ...)`. The event mapping passes `callConfigDto = this`, `chatId`, `peer` and `isNeedPlaySound` to `mapToGroupEvent` and `mapToP2PEvent`. Those signatures are changing elsewhere: probably to `selected`, `audioDevices`, `value`, `chatStateId`, `user` and `isNotificationEnabled`, with the mappers taking the config as a receiver. VideoCallsRepositoryImpl is moving `getRoom()` and `getAudioHandler()` to properties in the same way.

I want a custom getter for `activeCallLink`, not a backing field. The handler's link changes over the life of a call, so each read has to go to `activeCallHandler`, just as `room` in the video repository does. A nullable link stays nullable, and the Earpiece fallback and the `?.let` guard in `selectAudioDevice` stay as they are. `chatState.notificationsIsEnabled` still feeds the P2P flag under its new name.

The repository interface's `getActiveCallLink` has to become a property. Every caller, probably view models or use cases, has to switch to property access, and that still needs a look. Tests should pin down four things: the property returns null when the handler has no link, and a wrapped value when it has one; the Earpiece fallback; and that the P2P event carries the chat's notification setting.